DynamicVentilation no longer compiles against the feature interfaces. Its overrides of the mode-control and on-off command-list methods still use the old MutableList signatures. Those signatures no longer match what ModeControlFeature and OnOffFeature declare. The class needs to compile and keep delegating to each feature's default behaviour.

DynamicVentilation implements both ModeControlFeature and OnOffFeature. It overrides getModeControlFeatureStateFromCommandList and getOnOffFeatureStateFromCommandList, each of which forwards to super<Feature>. Both overrides take MutableList<Command> and return MutableList<DeviceState>. The sibling Dynamic* classes are moving to a nullable List<Command>? parameter and a List<DeviceState> return for these two methods, so the feature interfaces probably declare them that way now. Kotlin override parameter types have to match exactly, so the current overrides either fail to compile or no longer override anything.

The fix is to change both overrides to take List<Command>? and return List<DeviceState>. They keep @DeviceStateFromCommand and keep naming the feature in super<...>, which decides whose default runs when both supertypes declare a member. I am not adding null handling here. A null command list passes straight to the feature defaults, and that matches DynamicOutlet and DynamicLight. Any caller that relied on getting a MutableList back still needs a look. A test should check that each method returns the feature default's states for a sample command list and for null.